When the connected-home disarm action is handled, the notification opens the home controls on top of the map, so Back should lead to the map. The map is moving to the shared UI package as its own screen, and this flow still points at the old fragment-based entry. It should open the map there, and Back should keep returning to it.

In IOTIntentService, the ".CustomIntent.ACTION_CONNECTED_HOME_DISARM" branch builds its parent intent with MainMapFragment.getIntent(context). It then stacks HomeControlsActivity on top of that intent, so Back from the controls lands on the map. The map is becoming MainMapActivity in com.miritec.android.shared.ui, and ApiException is moving into shared.utils. Both imports here have to follow. Elsewhere, DrawerController and the new ReminderIntentFactory already point a plain Intent at MainMapActivity, so I use the same new Intent(context, MainMapActivity.class) here rather than keep a static factory on the fragment.

The old getIntent may have set flags or extras. I still need to check those and decide whether any of them matter for this back stack. Request code 1115 and the rest of the HomeControlsActivity intent stay as they are. A test should fire the disarm action and assert two things: the parent intent's component is MainMapActivity, and the controls intent still carries intentAction.